The ad callback classes in app.handlers, AdsInitRunnable among them, each copy their activity field into a local and then call Objects.requireNonNull on it before using it. This ceremony clutters small runnables and callbacks and obscures what they do. Each class should call its activity directly, with the same behaviour as today.

AdsInitRunnable.run copies this.activity into a local host and calls Objects.requireNonNull(host). It then passes host to MobileAds.initialize with AdInitListener.INSTANCE and posts a DeferredGetRunnable to the UI thread. The null check adds nothing useful. If the activity were null, the next call would throw a NullPointerException anyway, and the field is presumably set from the constructor. The local variable only gives the field a second name. I'll use the activity field directly in all three places and drop the java.util.Objects import.

The same pattern appears across the other handlers, including HomeSecondActivityAction, SecondExitAction and WallpaperOpener. I'll change them all together so they stay consistent, removing the now-unused Activity and Objects imports. The order of calls in each class has to stay the same. In SecondExitAction, AppOpenManager.exitRequested must still be set before finishAffinity. Here, initialize must still come before runOnUiThread. A test should check that run starts MobileAds and posts the deferred runnable on the same activity.